When the game loads a mod, it looks up the class annotated with Mod twice: once to check that its id matches the modId in mods.toml, and again to construct it. That lookup runs twice for no benefit. It should happen once, with the same check-then-instantiate behaviour kept.

Right now the startup code calls annotated(Mod.class) inside the condition to read the annotation's value and compare it to the modId pulled from META-INF/mods.toml. When they match, it calls annotated(Mod.class) a second time to get the constructor and create the instance. Whatever annotated does, probably a scan for the annotated class, it runs twice. It is also harder to see that the class checked and the class constructed are the same one. I'll call it once, keep the result in a local Class<?>, and use that for both the annotation check and getConstructor().newInstance().

Nothing else depends on this, and the event-bus posting afterwards stays the same. If annotated can return null or throw when no class is found, that behaviour is unchanged, just reached once. A test should pin down that a matching modId still constructs the mod before the registries are posted, and that a mismatched id skips construction.